The save-state class has parameter names that mislead readers. The fresh-game constructor calls its X input a player size even though it is the starting X position. Other parameters carry odd prefixes or single letters. Rename them, and fix the doc comment to match, so callers can see what each value means. Behaviour must stay the same.

The fresh-game constructor of SaveElement takes setPlayerSize and startY. It stores setPlayerSize * 1 as playerX and startY * 10 as playerY. The multiply by one does nothing, and the name points to a size when the value is plainly the starting X coordinate. The Javadoc repeats the same wrong name. The full constructor calls its last argument data_deathCount, with a prefix that fits no other parameter, and setWorldNum takes a bare m. None of this is a bug in behaviour. It is naming that hides intent.

I rename the first parameter to startX, drop the redundant multiply, and update the comment to say X equals startX. I leave the ten-fold scaling of startY as it is, because the doc comment documents it and callers probably rely on it. I rename data_deathCount to deathCount and m to worldNum, with this-qualified assignment. Renaming parameters does not change signatures for Java callers, so nothing else should need touching, but the callers' argument names may still be worth a quick look for consistency. A test should pin down that new SaveElement(x, 32) gives playerX equal to x and playerY equal to 320.